Names in the file-manager extension plugin are misleading. The constant holding the "uexFileMgrExtension.cbFolderSizeAtPath" callback name is called as if it were for a view button click, which has nothing to do with folder sizes. The inner Runnable that works out one folder's size is called ThreadPool, though it is a single unit of work and not a pool. Readers are misled about what the code does. The names should describe their real purpose, with no change in behaviour or in the JavaScript callback name.

In EUExFileMgrExtension, the folder-size entry point parses a JSON array of paths. For each path it submits an inner Runnable to a fixed thread pool of five threads. Each task reports back through the synchronized callBack, which increments status. Once status equals total, it fires callBackPluginJs with the collected JSON array. The constant passed there is CALLBACK_ON_VIEW_BUTTON_CLICK, but its value is "uexFileMgrExtension.cbFolderSizeAtPath". That name looks copied from a button-click plugin. The inner class is named ThreadPool even though it implements Runnable and only handles one folder. The real pool is executorService.

I'll rename the constant to CALLBACK_FOLDER_SIZE_AT_PATH so it matches its string. I'll rename the inner class, and its constructor, to FolderSizeTask. The string value stays the same, because JavaScript callers listen for that exact name. Changing it would break them. It's a plain identifier rename. The constructor arguments and the executor setup stay as they are. The iBeacon plugin has the same problem, with func_activity_callback and func_activity_callback1. I'll give those names based on what they report, search results and BLE status, and leave their string values untouched.

ThreadPool is a public inner class, so other code might refer to it. I should search the project for any outside use before renaming. Nothing in behaviour changes. A test would only need to confirm that a folder-size request still produces a single "uexFileMgrExtension.cbFolderSizeAtPath" callback after every path's task reports back. A compile check proves no references were missed.